The printer-settings implementations override the same methods but name their parameters inconsistently. The label type appears as `labelingMode`, `mode`, `bit` or `positioningCalibrationNum`. The version string appears as `labelType`, `printerMode`, `deviceName`, `modelNumber` or, once, `density`. Some of these names say the opposite of what the value is: here the string parameter of `setLabelType` is called `labelType`. Readers are misled about what each argument means. The overrides should use one consistent, accurate naming, with no change in behaviour.

In this class, `setLabelType` takes an int called `labelingMode` and a String called `labelType`. The int is the label type that gets validated against `firmwareLevel`: below 2, only 1 and 5 pass. That int is then passed to `DataSend.printerLabelSetterInstructionSend`. The String is never used. It is the printer version, as the sibling `LevelAwarePrinterSetter` makes clear by parsing it with `Double.parseDouble` and comparing against 2.01. `setPrinterDensity` names its unused string `printerMode`. `setPositioningCalibration` calls its int `labelingMode`, which it checks for 1 or 5.

I am renaming the int to `labelType` and the string to `version` across every implementation, so the interface contract reads the same wherever it is overridden. The other setters get the same treatment: `mode`, `bit` and `positioningCalibrationNum` become `labelType`. The various version strings become `version`. The differing voice parameters become `value`. I could rename only the misleading string in this file, but that would leave the set inconsistent and leave the `labelType` name clash confusing in the other files. I am not changing bounds or return codes. The -3 returns stay, as do the firmware check and the density range of -2 to 3. The `true`/`false` flags passed to DataSend also stay as they are.

Since Java parameter names do not affect callers, nothing else should need to change. The interface declaration itself probably deserves the same names, and that still needs a look. Existing tests should pass untouched. If any are added, they would pin down that `setLabelType` still returns -3 for types other than 1 and 5 when `firmwareLevel` is below 2. They would also check that calibration rejects types other than 1 and 5.